The ServiceTest check that an excluded app on top stops the sensors is unreliable. The service's background top-app tracker can overwrite the test's hand-set top activity, so the test can fail depending on timing. It should pass deterministically.

In ServiceTest the service is running at this point, and its scheduled TopActivityTask probably keeps refreshing service.topActivity from a worker thread. The test writes ",com.example.game," into topActivity, then commits "excluded_apps" and asserts that sensorsRunning is false. If the tracker runs between those steps, it replaces the fake top app with whatever it detects. The exclusion then doesn't match, and the assertion fails intermittently. PluginTest has the same kind of race, with SensorInterpolatorTask re-reading empty history over a hand-set sensorLux.

I'd rather not mock the tracker or add a test-only flag to the service. Instead I call TaskScheduler.cancelTasksOf(TopActivityTask.class) right before setting topActivity. That matches the fix in PluginTest. The earlier notification assertions still run with the tracker active, and the cancellation only narrows the window after them. I still need to confirm that cancelTasksOf stops future runs and not just pending ones, and that nothing later in the test depends on the tracker.